DependencyProvider8 declares all of its provider fields, from pagesProvider through filterProvider, as the project-local Provider3 type. Neighbouring dependency holders and suppliers are being moved to the standard javax.inject.Provider interface, so this class stays out of step with them. Code that reads these fields, or hands values between holders, has to deal with two provider abstractions that mean the same thing. I want DependencyProvider8's provider fields typed as the standard javax.inject Provider, consistent with the other dependency classes. Behaviour, modes and binding selection should stay unchanged.

Right now DependencyProvider8 holds mode, component and scope, plus twenty-five public final Provider3 fields. ShareDependencies2, ServiceProvider4 and the PreloadSource casts are being switched to javax.inject.Provider, with Lazies.of results stored as Provider. If this class keeps Provider3, it becomes the odd one out, and anything that passes a Provider into these fields, or casts them as Provider elsewhere, stops matching. The cause is simply leftover use of the local type, not a logic fault.

The fix is to import javax.inject.Provider and retype every field. I'm not adding an adapter or keeping both types side by side. The sibling classes already store results from Lazies.of and ServiceProvider3 instances straight into Provider fields. That suggests those implementations, and probably the DelegateProvider used in ShareDependencies2, are compatible with javax.inject.Provider. I still need to check the constructors in this class to confirm that every value assigned to these fields really implements Provider. Any that doesn't would be a compile error in the assignment. I also need to check callers that read these fields and use Provider3-specific methods, since only get() belongs to javax.inject.Provider. Field names, modes and the mode-1 AppDependencies2 path should not change. Only the declared types change.

Beyond this file, other places that cast to Provider3 or declare Provider3 locals tied to these fields probably need the same update. Once no users remain, Provider3 itself may be removable, but that needs a project-wide search first. A test should build the holder in each mode and check that every provider field is an instance of javax.inject.Provider. It should also check that calling get() returns the same bindings as before, including any lazily wrapped ones, which should still yield a single instance.